PKPropPart does not match the room message handler contract as the interface now defines it. The live room hands IM messages to handlers registered per type, and PKPropPart registers for type 649, but its method does not match the interface's method name, so PK prop messages may not reach it. The PK prop Lottie dialog should also be shown through the standard fragment transaction calls, replacing any earlier instance.

PKPropPart registers itself with the presenter for message type 649 through putIMMsgHandler. It then overrides handleIMMessage and treats the message as consumed in every case. The IMMessageHandler interface method is being renamed to handleRoomMessage. That interface method was called handle, not handleIMMessage, so the current override probably does not match it at all. I will rename the method to handleRoomMessage so it satisfies the interface and is what the presenter calls. I will also update the constructor comment that names the routing target. The body, including the unconditional true return, stays the same.

The Lottie dialog method looks up any earlier RoomLottieDialogFragment by tag. It passes that fragment to transaction.a, adds a new instance, and finishes with transaction.h. Those names are unclear. The same pattern in LiveRoomPresenter, WifiManagerFragment and GuardianGroupFragment is being moved to remove and commitAllowingStateLoss, so I will do the same here. The old instance is removed inside the same transaction before the new one is added under the same tag. The state-loss-tolerant commit lets the transaction go through instead of throwing if the message arrives after state is saved. Any other IMMessageHandler implementations also need the rename and still need a look. A test should pin down that a 649 message dispatched by the presenter reaches this part. It should also check that showing the dialog twice leaves exactly one tagged fragment.